The rewarded ad wrapper for the CAS network is written against SDK classes and methods with meaningless single-letter names (a, b, c, g and so on). It cannot be read or checked against the SDK documentation, and it breaks when the rest of the ads code moves to the readable, documented CAS API. The wrapper should use that API's named rewarded-ad, callback, ad-type and error types. It must behave exactly as it does now: the same logging, the same error codes and messages passed to our listener, and the same loading-state handling.

Today `CasRewardedAd` extends an anonymous `com.velvovik.sdk.screen.d` for its content callbacks and overrides `a` through `f`. It builds its ad as `com.velvovik.sdk.screen.b(casId)` and configures it with `e(adListener)`, `d(false)` and `f(true)`. It loads and shows through `g` and `c`, and reads `b()` for `isLoaded`. Errors arrive as `com.cleversolutions.ads.b`, and their text comes from `b()`. The rest of the ads layer is moving to the named API: the network initializer now goes through `AdsDebugConfig.buildManager()` with `setCasId`, `setAdTypes` and `build`, and it uses `AdType` and `InitialConfiguration`. After that move, this class is the one still tied to the old names, so it has to follow.

I can work out the mapping from what each override already does and from the log text next to it. `a` logs "onAdClicked", `b` resets `rewardGranted` and logs the close, `c` is the load failure, `d` is the show failure, `e` is the load, and `f` is the start of the show. These become `onAdClicked`, `onAdDismissed`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdLoaded` and `onAdShowed` on `ScreenAdContentCallback`. The format checks become `AdType.Rewarded` and `AdType.Interstitial`, and error text comes from `AdError.message`. The ad itself becomes `RewardedAd(casId)`. It gets `contentCallback` set to the callback, `isAutoloadEnabled = false` and `isExtraFillInterstitialAdEnabled = true`, which I read as the meaning of the old `d(false)` and `f(true)`. The screen listener becomes an `OnRewardEarnedListener` with `onUserEarnedReward`. The old `g`, `c`, `a` and `b()` map to `show`, `load`, `destroy` and `isLoaded`. The warning call moves from the free `logWarning(analytics, …)` to `analytics.logWarning(…)`, which probably matches how the logger is used elsewhere now. That still needs a check.

I am keeping this a pure renaming. The class's `load` calls the SDK's `show` and its `show` calls the SDK's `load`. `onAdLoaded` reports `onAdClicked`, `onAdShowed` reports `onAdClosed`, and the reward callback reports `onAdLoaded`. I am carrying each of these pairings over one for one and not judging them here. Whether they are right needs its own review against the callers of `AdNetworkListener`. Mixing that review into a rename would make both changes hard to check. I also update the comments that name `b()`, `c()` and `a()` so they refer to the new method names.

There are edge cases to keep. Any other format that arrives in `onAdFailedToLoad` is still dropped silently. A load failure while `rewardGranted` is true still only logs "Extra" and leaves `loading` and the listener alone. `loading` is still cleared before `onAdLoadFailed` runs, with code 95, and show failures still pass 96. In `show`, `loading = true` is still set only after the SDK `load` returns. This fits the new `RewardedAd`, which posts its result to the main thread after the call returns, so the failure callback clears the flag later rather than being overwritten by it. `destroy` still clears `loading` and our listener before tearing down the ad, and the SDK's `destroy` now also drops `contentCallback`.

Other parts have to move with this class: the `RewardedAd`, `ScreenAdContentCallback`, `OnRewardEarnedListener`, `AdType`, `AdError` and `AdImpression` types in the SDK package, and the member `logWarning` on the analytics logger. The factory and any other users of the old package probably also need a check.

A test should construct the ad and confirm that autoload is off, extra fill is on, and the callback is attached. It should drive `onAdFailedToLoad` for the rewarded and interstitial formats and confirm that code 95 is passed with the error message and that `isLoading` reads false inside the listener. It should confirm that a failure after `onAdShowed` only logs a warning, and that a failure for a banner format does nothing. It should check that `onAdFailedToShow` passes 96. It should check that `destroy` leaves `isLoading` false and no listener attached.